Emerald armor is built with no equip sound at all, so putting a piece on is silent. That is unlike vanilla armor and can cause trouble in code that expects the material to have a sound. It should play the generic armor-equip sound, as the other custom armor sets should.

The emerald material is created in a static initializer through EnumHelper.addArmorMaterial. It sets durability factor 35, per-slot protection {4, 9, 7, 5}, enchantability 10 and toughness 1.7F, and passes null for the sound event. All four pieces share that material. So every emerald piece carries a null equip sound, and whatever plays or reads the material's sound gets nothing. The simplest fix is to pass a real SoundEvent in that argument, namely SoundEvents.field_187719_p, which the orange armor set also switches to and documents as the generic equip sound. That means adding the SoundEvents import. I change only the sound argument and leave the other material values alone.

The same null sound probably exists in other armor classes, so I still need to check those and fix them the same way. A test should confirm that the EMERALDARMOR material reports a non-null sound, equal to the generic equip event, and that its other stats are unchanged.